The widget code has misleading local names and duplicated literals. For example, a boolean holding the "show time for all events" setting is named as if it were a preference key. Tidy these so the code reads honestly without changing what any widget does.

In CalendarView, under the "calendar_events" branch, the value read with preferences.getBoolean("show_time_for_all_events_key" + appWidgetId, false) goes into a local named showTimeForAllEventsKey. That local is then passed to panelBuilder.setDateOptions. The name suggests a key string when it actually holds the flag's value. Renaming it to showTimeForAllEvents fixes that. It is a purely local rename, so the preference key string, the false default and the argument order for setDateOptions all stay exactly as they are.

This belongs to a wider naming cleanup in the configure activities and NewsService. There, hardcoded action strings give way to the service constants, snake_case locals become camelCase, and one-use temporaries are inlined. I rename instead of inlining here because the named boolean makes the setDateOptions call easier to read. No behaviour should change. A test would only need to confirm that the calendar events panel still honours the per-widget show-time setting, with default false.